When a quadratic curve arrow's control point sits exactly on the end point, the arrowhead has no meaningful direction and points an arbitrary way. In that degenerate case the head should still point sensibly along the curve, aimed from the start toward the end.

In updateLine of ArrowQuadCurve, the head angle comes from atan2 of the offset between the "from" point and the "to" point. Per the doc comment, the head is aimed from the single control point toward the end. When the control point coincides with the end, both deltaX and deltaY are zero. atan2(0, 0) does not throw, but it returns a fixed angle (0 or π depending on zero signs) that has nothing to do with the curve's shape, so the head points the wrong way. At that point the curve actually degenerates toward a straight segment from the start, so the start point is the natural fallback reference.

I only fall back when both deltas are exactly zero, and then I recompute the deltas against line.getStartX and line.getStartY. Near-coincident control points still give a meaningful tangent, so I leave them alone. The remaining degenerate case is start, control and end all equal. That still gives zero deltas, which is acceptable since no direction exists. I'll also update the doc comment. A test should put the control point on the end and check that the head angle matches the start-to-end direction.